The logging helper in the util package is called Log2, a name that says nothing about its job and reads like a leftover. Every ad listener, parser, activity and helper calls through it, so the vague name spreads across the whole codebase. Give it a descriptive name that makes clear it is the app's debug logging facade, and update every caller, with no change to log output.

The util logging class is a thin static facade with methods like trace, debug, warn and error. It imports com.sollelix.android.radioalarmclock.logging.DebugLog, so it probably forwards to it. The name Log2 says nothing about that role. In StartAdListener it logs onAdLoaded, onAdFailedToLoad with the error code and the formatted reason, and onAdClosed, all under the "StartActivity" tag. Callers are spread across the code: the ad listeners, StartActivity, the JSON and playlist parsers, CountryLookup, the log tasks, ScreenWakeLockManager and Utilities. So this is a pure rename, and every one of those callers has to move with it.

I want DebugLogger, which names the job and pairs clearly with DebugLog. I will rename the class and its file together and keep every method signature, tag string and message text as they are. In this listener that means changing the import and the four call sites and touching nothing else. The Toast, the pending transition and the runOnUiThread hand-off stay the same. Some callers such as Top100JsonParser, CountryLookup and Utilities probably reach the class without an explicit import, through the same package, a wildcard import or a static import. I still need to check each file so nothing keeps a stale reference. A compile of the whole project is the real test here. A smoke test should also check that ad callbacks still log under the same tags.